The comments in CalendarDialog's scroll handler describe the year-title logic as depending on "x()" of the top date, but no such call exists there. This confuses anyone reading the logic. The comments should name the method the code actually calls.

In the scroll listener of CalendarDialog, for non-month views, the title year changes when the top visible date is at a month boundary. Scrolling down, it takes the next item's year if the month is DECEMBER and firstVisibleItemPosition is below calendarViewData.size() - 1. Scrolling up, it takes the year of the item above if the month is NOVEMBER and the position is greater than 1. The comments describing this call the month accessor "x()", while the conditions call firstVisibleDate.getMonthOfYear(). A reader searching for x() finds nothing, so the comments mislead.

The fix is to write getMonthOfYear() into both comments so they match the conditions beneath them. I am leaving the conditions, bounds and behaviour untouched. HttpService has the same kind of placeholder, a "v()" in the PostRequest doc, which should become getParams(). Only comments change, so there is nothing for a test to pin down; the build simply has to stay clean.